The video screen has three problems. When fetching a video's stream URL fails because of a network or parse error, the loading spinner stays up forever and the user gets no message. It should stop loading and show the usual error dialog. A result that arrives after the screen's video view is gone should be ignored. Rotating the device while a video is paused sends it back to the start; it should resume where it was paused. Also, locally played videos get upload and publish timestamps in milliseconds, while these fields probably expect seconds.

All three background tasks in this activity (the FiveMin lookup and the two that end by calling setUpVideo) return null from doInBackground on any failure. Their onPostExecute methods only act when the result is non-null, so a failure does nothing. The loading indicator stays visible and no dialog appears. The FiveMin task's comment even describes this as intended, so I need to change that comment too. The fix is an else branch in each onPostExecute that calls hideLoading and then tellUserOfError. I'm reusing the existing error path rather than adding a retry or a new message, so failures look the same as the activity's other errors.

Because onPostExecute now touches the UI in both branches, a task that finishes after the activity has been torn down could act on a dead screen. I'll return early when mVideoView is null. That is the cheapest signal I have that the view is gone. It is probably set to null during teardown, but I still need to check where mVideoView gets cleared. Cancelling the tasks in onDestroy would be cleaner, but the null guard covers all three tasks without changing their lifecycle.

On rotation, onRetainCustomNonConfigurationInstance starts currentPosition at 0. It only captures a real position when mVideoView is playing, so a paused video comes back at 0. onPause already stores the position in mCurrentPosition. Using that as the starting value means a paused video keeps it, and a playing one still gets overwritten by the live value inside the isPlaying branch. I'll update the comment there as well. One edge case to check: if nothing has played yet, mCurrentPosition should still be 0.

The fake ViddlerVideo built for a local URI sets its upload and publish times from System.currentTimeMillis(). The real values are probably Unix seconds, so any code that formats or compares these fields would be off by a factor of 1000. I'll divide both by 1000.

Tests should check three things. A null result from each task hides the loading indicator and shows the error dialog. Nothing happens once mVideoView is null. A paused video rotated mid-playback resumes at its saved position, not at zero.